The order detail screen never shows the employee's own avatar. It also crashes when the order data lacks an empLevel value. The head image should show the level badge when a known level is present, switch to the empLogo picture when one exists, and not crash otherwise.

Right now the detail view switches on obj.getString("empLevel") to pick a badge for 3301 through 3304. Switching on a String that is null throws a NullPointerException in Java. If getString returns null for a missing key, which is probably the case for this JSON object, the fragment crashes whenever empLevel is absent. Wrapping the value in String.valueOf turns null into the text "null". That matches no case, so the head image is left as it is, which is what the comment says should happen for other values. I prefer this to a separate null check because it keeps the switch as it is.

The second bug is that the avatar check calls obj.getString("") with an empty key. So StringUtils.isNotEmpty almost certainly never passes, and the empLogo bind never runs. The check needs to test the same "empLogo" key that gets bound. When a logo exists, it overrides the badge image.

Tests should cover a missing empLevel (no crash, image unchanged), each known level, and an empLogo that is present versus empty.